The coupon tests in CouponTest have become hard to read. Reading the plate TextView is repeated inline several times. Activity text is pulled through `getWindow().getDecorView()` on every check. There is a one-off `row` helper that duplicates the existing `text(View, int)` helper. In one place a keyboard key is clicked directly instead of going through the usual tap that also runs what the click posts to the main looper. The tests should say what they check in plain terms and use one consistent way to read text and simulate taps. Behaviour under test stays exactly the same.

CouponTest now reads the plate field by casting `tab(R.id.fg_coupon_plate)` to TextView and calling `getText().toString()`. It does this in the keyboard test and again in the tab-switching test. The activity tests (park info, pay succeed, coupon purchase) each call `text(x.getWindow().getDecorView(), id)`, so the real subject of the assertion is buried under boilerplate. The list checks use a static `row(ListView, int, int)`, which is just `text(list.getChildAt(i), id)` with a different argument shape. Every one of these checks reads a TextView's string, but it is spelled three different ways.

I want one vocabulary. First, a small instance helper `plate()` returns the plate text, because that value is asserted more than once and changes as keys are pressed. Second, an overload `text(Activity, int)` delegates to `text(View, int)` with the decor view, so activity checks read as `text(info, R.id.ac_parkinfo_carName)`. Third, I drop `row` and call `text(list.getChildAt(0), ...)` directly. A second list helper is not worth it when the general one fits with nothing extra.

I prefer overloading `text` to adding a separately named activity helper, because the call sites then look identical whether the source is a view or an activity. Java resolves the overload statically. Activity is not a View, so there is no ambiguity. I considered folding `tab(...)` into `plate()` more generally, but only the plate is read as text repeatedly. The other `tab` uses check visibility or tap the plate, so they stay as they are.

One change does more than tidy. In the keyboard test, pressing `keyboard_number_6` calls `performClick()` directly. Most other clicks in the test go through `tap`, which performs the click and then handles what it posts to the main looper. A bare `performClick()` can leave posted work pending. The following `press("9")` probably idles the looper anyway, but that is incidental. Using `tap` makes the step match how a merchant's touch is modelled elsewhere. The expected plate after the edit, "湘A12349", must still hold.

Separately, `showsParkInfoAndHandsTheCarOn` declares `throws Exception`, but nothing in its body should need that. The clause looks unnecessary, though I still need to confirm that `parkInfo`, `next`, and `waitFor` throw no checked exception before I drop it. Removing it narrows the signature honestly. I also need the `android.app.Activity` import for the overload. The `next(paly, PaySucceedActivity.class)` calls return the activity type, so they can go straight into `text` without the decor-view chain.

No production code changes, and the expected strings are untouched: "湘A", "湘A12345", "芙蓉广场停车场", "10.00元", "01小时35分", "优惠成功", plus the stock counts and `daysOff`. The point is that every existing assertion still pins the same values, now written uniformly. If any test starts failing after this, the cause is a helper mismatch, such as the overload picking the wrong root, not a behaviour change. The `tap` substitution is the one spot worth watching, since it could surface a timing difference in the keyboard flow.